The conversation-row card border colour is read from its own preference key, separate from the colour the rows themselves use. The two can drift apart, so the card stroke may not match the row's border setting. The row card border should follow the rows' own border colour setting.

Right now getRowCardBorder in ColorSolid calls get("key_border_convs_card", BORDER). That reads a standalone preference and falls back to the shared BORDER default. The rows, meanwhile, keep their own border colour, exposed through Row.rowBorderColor. So there are two settings for what users see as one border. The card stroke can show one colour while the row settings show another, and changing the row setting does nothing to the card. I plan to return Row.rowBorderColor() directly. That gives one source of truth, and I'm not trying to keep two keys in sync.

I need to check that Row.rowBorderColor handles the unset case sensibly. It probably has its own default, which may differ from BORDER. Anything still writing or reading key_border_convs_card, such as a settings screen, needs a look so it doesn't become a dead option. A test should set the row border colour and assert that getRowCardBorder returns the same value.